The side bar letter callback in the group manager screen takes parameters named `s` and `str`. These names say nothing about what they hold, so the method is hard to read. The parameters should be renamed to describe their roles, and the behaviour should stay exactly the same.

In `SetGroupManagerSideBarListener.onTouchingLetterChanged`, the boolean `s` decides whether `letterHintView` is made VISIBLE or GONE. The string `str` is the touched letter. It is passed to `memberAdapter.getPositionForSection`, and when that position is not -1, the letter is shown in the hint and the list jumps to `position - 1`. Nothing is broken. The names just hide what the values mean, and the same kind of vague name (`str`, `arg1`, `arrayList`) is being cleaned up in other listeners and helpers too.

I'll rename the parameters to `show` and `letter` and keep every expression, condition and offset as it is. That includes the -1 check and the `position - 1` selection. The rename covers only the parameters and their uses inside this method. It doesn't affect the `SideBar.OnTouchingLetterChanged` interface or any callers, because Java binds arguments by position. No new test is needed. Any existing behaviour test of the hint visibility and list selection should still pass unchanged.